The reading fragment's PDF export has no object its lifecycle scope can launch directly, because the export body exists only as a file-private suspend function. Make it launchable the same way as the other screen coroutine jobs, with unchanged export behaviour and the tips flag still reset afterwards.

Today the export logic is a private suspend function, AnnotationLoadSuspend(fragment, analysis, settings). After the work it resets viewModel.tipsDismissed to false, and the comment says this happens on success, on failure and on any exception, including cancellation. The launch site cannot reach it, since it is private. The rest of the app already uses a pattern for this: a class that implements suspend (CoroutineScope) -> Unit and takes its inputs plus a trailing Continuation that it never uses. I'll follow that pattern rather than making the function public, because the launch site expects a block object in that shape. Like FeedbackSubmitCoroutine, the class takes the continuation in its primary constructor and ignores it. Its invoke ignores the scope and just delegates to the function.

The class shares its name with the private function. With three arguments, the call inside invoke should still resolve to the function, because the constructor needs four, but I'll confirm that it does not recurse. Cancellation needs no extra handling, since the function already resets the flag in every case. The launch site probably still needs a look to confirm it passes fragment, analysis, settings and a continuation. A test should show that invoking the block runs the export and leaves tipsDismissed false, including when the job is cancelled partway.